RemoteCallUtil carries several throwaway local variables. Each one is assigned once and returned on the very next line, in the request-body builders and in postData's response parsing. They make the code harder to read. This should be tidied with no change to what is built, sent or returned.

In RemoteCallUtil, two builders assemble a request body in a StringBuilder. They copy sb.toString() into a local postdata and then return it. postData does the same thing: it declares jsoSource outside the try, assigns new JSONObject(response) inside it, and returns it straight away. None of these locals is read again, so they only add noise. I'll return the expressions directly. For postData, that means returning new JSONObject(response) from inside the try. The JSONException catch still maps to MSG_CODE_0026 through setReturnData, so behaviour is identical. Other service classes are getting the same kind of inline tidy-up at the same time, so the style stays consistent.

There are no edge cases to weigh, because evaluation order and exceptions are unchanged. A test only needs to pin down that the builders' output strings stay byte-for-byte the same. It should also check that invalid JSON in the response still yields the MSG_CODE_0026 return data.